When an outbound (出库) upload fails, the barcodes sent in that request stay marked as uploading in the OutDetail table. They can then no longer be edited or sent again. After a failed upload, those barcodes should return to the not-uploaded state so the user can retry.

OutFirstDao has a method that marks a barcode row in OutDetail as uploading, and another that marks rows as uploaded. Both match on TaskID, EndStationID and Barcode. It also has deleteUploadStatus to clear the category upload marker. When a post succeeds, the response handler updates the details. When it fails, the rows probably keep their uploading status, so nothing later picks them up. What is missing is a DAO call that writes Status back to 0 for one row, using the same three-column match as the existing updates.

I'm adding it next to the uploading and uploaded methods so all three status transitions sit together. The onError callbacks in the OutBusiness classes (Java and Kotlin) loop over the barcodes they sent and call it, and clear the upload marker. I'm resetting per barcode, not with a table-wide status reset, because only the rows in the failed request should revert; rows from other tasks or batches stay as they are. I still need to confirm that 0 is the status the upload query selects.

A test should pin down that after a failed post, each sent barcode reads Status 0, and that rows outside the request keep their status.